The category list code calls each entry a "song" even though it holds a MusicSet: an album, artist, folder or playlist. This misleads anyone reading or changing the menu handling. The naming should say what the objects really are, and behaviour should stay the same.

SongMenuClickListener keeps a MusicSet in a field named song, takes it as a constructor parameter of the same name, and passes it to MusicMenuDialog.newInstance when clicked. The dialog is shown through the owner fragment's child fragment manager. CategoryAdapter has the same mix-up: getSong returns a MusicSet cast from owner.items, and both getItem and getView call it. I am renaming the field and parameter to set, and the adapter accessor to getMusicSet. Changing the type or the dialog call would go beyond a naming cleanup, so I leave both alone.

This is a pure rename, so the click path must still open the same dialog on the same child manager. Any other callers of getSong elsewhere in the project still need a look so they can be updated. A simple test would tap the overflow on a category row and check that the menu dialog opens for that row's set.